In the mail content screen's message handler, the branch that shows a toast while an attachment downloads keeps the message text in a local variable named `obj`. That name reads like the message's own field, so the code is harder to follow. The variable should get a clearer name, and the behaviour must not change.

In the handler's `case 0`, the code logs "downloading attachment" and converts `msg.obj` to a string in a local that is also called `obj`. It then strips carriage returns, newlines and tabs, strips spaces, and shows the result in a short toast on the activity's application context. Having `msg.obj` and a local `obj` next to each other invites confusion, especially since `case 1` casts `msg.obj` to a `String[]` named `status`. I am renaming the local to `text`, which says what it holds.

This is a rename and nothing more. The two `replaceAll` calls, their patterns, the toast duration and the `break` stay exactly as they are. The local is scoped to the switch block, so I should probably check that `text` doesn't clash with another local declared in a later case of the same switch. No other file needs to change. Any test only needs to confirm the toast still shows the message with whitespace removed.